The cloud data manager is meant to run its server requests one at a time, but cancelling breaks that. Cancelling a request that is no longer queued stops whatever task happens to be running, even when that task belongs to a different request. A cancelled task that finishes late also starts the next queued request while a newer one is still running, so two requests can run at once. Cancelling should stop only the request it names, and only one request should ever run. A regression test should cover this.

Today `cancelRequest` first tries to remove the request from `mRequests`. If it is not there, it cancels `mCurrentTask` whenever one exists, with no check on which request that task is running. `VelroraWorldClientTask` does not record its request. When a task finishes, it always sets `mCurrentTask` to null and calls `executeNextRequest`. So here is the sequence: the first request runs, is cancelled, and the second starts at once because there is no current task. When the first task's late completion lands on the main looper, it clears the second's slot and starts the third next to it. A second `cancelRequest(first)` would then kill whichever task is current.

The fix is to have each task keep the request it was built for. `cancelRequest` then only cancels `mCurrentTask` when `mCurrentTask.mRequest` is the named request. The completion path only clears the slot and advances the queue when `mCurrentTask` is null or is this same task. I prefer this to simply guarding on `isCancelled()`. A cancelled task whose slot was never taken should still let the queue move on, and the identity check covers both cases. In `executeNextRequest` the task has to get `mRequests.get(0)` before `remove(0)` pops it, and both refer to the same object.

For the test, I want shared setup. The background list and the three requests become fields, and the executor override and the callback registration move into a `@Before`. `cancelAllRequests` and clearing the callback move into an `@After`, so a failing assertion cannot leave state behind for the next test.

The new test should follow the sequence above. It adds and runs first, cancels it, then adds second and third and idles the looper. Exactly two background jobs should exist, proving the stale completion did not start third. Cancelling first again must not touch second. Running second then yields the refused result code and starts third. The expected event order is started, started, cancelled, completed with `AS_WORLD_API_USER_AGENT_NOT_REGISTERED`, started. While in this class I also fix `getPOIForID` being passed the new POI's ID instead of `mSelectedPOI`'s, and I guard the error-log suffix against a null message.